The exception handling in CadastralParcelError and its sibling wrappers (CadastralLineError, CadastralLinePointError, CadastralControlPointError) is hard to read. Every accessor catches com.esri.arcgis.interop.AutomationException under long, numbered names such as localAutomationException and localAutomationException1. These names carry no meaning, and the numeric suffix makes the nested try blocks look more tangled than they are. I want these handlers to use the short conventional name for a caught exception, the same way in all four classes. The wrappers should then read consistently and be easier to review, and nothing about how exceptions are thrown or propagated should change.

Each accessor in CadastralParcelError has the same shape: getObjectID, getErrorBitmask, getLineErrors, getLinePointErrors, getPointErrors and getErrorString. An outer try contains an inner try that lazily creates a proxy, either featureErrorProxy or parcelErrorProxy, when it is null. The inner catch hands the AutomationException to rethrow and throws what comes back. After the inner block, the method returns the proxy call's result. The outer catch calls fillInStackTrace on the exception and throws the same instance on. The only thing wrong here is readability. The caught variables are named localAutomationException in the inner handler and localAutomationException1 in the outer one. These names are unclear and add nothing.

The numeric suffix suggests the second name exists to avoid a clash, but there is no clash to avoid. A catch parameter is scoped to its own catch block. The inner catch sits inside the outer try block and does not enclose the outer catch. So both handlers can use the plain name e and still compile, and each e refers only to the exception caught by its own handler. I am choosing e over a descriptive name like automationException because the type is already spelled out in full on the same line. The handlers are also one or two statements long, so a short name loses nothing.

I am deliberately keeping the structure as it is. The code invites some cleanups: collapsing the nested try into one, dropping the fully qualified com.esri.arcgis.interop.AutomationException in favour of an import, or folding the repeated lazy-init into a helper. Each of these would change more than the names. Each would also make this pass harder to verify as behaviour-neutral across several classes. The fillInStackTrace call and the explanatory comment above it in getObjectID stay. The rethrow call stays, and so do the return statements and the proxy construction expressions. The proxy construction, where each proxy is built from this.featureErrorProxy, deserves its own separate look. It is not something I want to mix into a rename.

The edge cases are all about the rename being exact. Every use inside a handler has to move to e together. That means the argument to rethrow, the target of fillInStackTrace and the thrown value. If any one were left on the old name, the build would fail, which is a helpful guard. In getErrorString the inner catch is written across several lines rather than on one line, so I need to make sure that form is covered as well. No handler refers to the variable of an enclosing handler, so sharing the name cannot silently redirect a reference.

The same pattern appears in CadastralLineError, CadastralLinePointError and CadastralControlPointError, with lineErrorProxy, linePointErrorProxy and controlPointErrorProxy in place of parcelErrorProxy. Those classes get the identical rename so the four wrappers stay uniform. Their existing comments on fillInStackTrace remain as they are. I will also search the rest of the package for other wrappers using the same naming, and decide whether they belong in this pass.

Since behaviour should not move, the compiler is the main check. For a test, I would pin down that an AutomationException raised by the underlying proxy call leaves the wrapper as the same instance. Its stack trace should be refilled, so the top frame is the wrapper method. I would also check that a failure while constructing the proxy still goes through rethrow. That holds the handlers to their current contract regardless of what the variables are called.